The deploy handler spawns its stderr and stdout reader threads with plain `new Thread(...)`, so they bypass the framework's thread creation. All threads should come from the framework, so the product consistently controls and tracks them, including these two reader threads.

At present the handler starts the child process and then constructs two raw `Thread` objects. Each wraps a `GXSStreamReader`: one drains the error stream into a `StringWriter`, the other drains the input stream into `mOut`. The threads are named "DeployHandler-StdErrorReader" and "DeployHandler-StdOutReader". Because they are created directly, whatever the framework does when it creates threads does not apply to them. My guess is that covers naming policy, daemon status, context propagation and monitoring.

I will get the `IGNVFrameworkFactory` from `GXSBaseFactory.getFrameworkFactory()` and call its `createThread(Runnable, String)` instead. The runnables and names stay the same, and both threads are still started right away, before `waitFor`. This keeps the two streams draining at the same time, which is the point of the existing comment. I still need to check that `createThread` returns an unstarted `Thread`, or at least something with `start()`, and that it never returns null. I also need imports for the factory types if the file lacks them. A test should confirm that the deploy command's output still lands in `mOut`, and that a failing exit code still reports stderr content.